When a team's details fail to load, the team players screen shows a progress bar that spins forever. The error is also thrown away without being logged. The screen should hide the progress bar when loading ends, even with no data, and failures should be logged. Separately, the captain sort misbehaves when both players compared are captains.

In the players fragment's load task, doInBackground catches any exception from DataRepository.getTeamDetails and returns null without logging it. onPostExecute does nothing on null, so progressBar stays visible and the user cannot tell a failure from a slow load. I'll log the exception through AppHelper.logException with TAG and "doInBackground". In onPostExecute I'll add a null branch that hides the progress bar. The fragment is held through a weak reference, so that branch has to check fragmentRef.get() for null, because the fragment may be gone by then. The comment describing the null path needs updating too. The sibling team, fixtures and ranking fragments swallow exceptions in the same way and need the same logging, and the ones with a stuck progress bar need the same fix.

The comparator has its own bug. If p1 is a captain it returns -1 even when p2 is also a captain, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract and can make the sort throw. Requiring exactly one of the two to be a captain restores symmetry: two captains then keep the result computed before this check, as any two regular players do. A test should check that two captains compare symmetrically, and that a null load result leaves the progress bar hidden.